When a video layer in GLVideoView is drawn with a negative rotation, it is not turned at all, so it renders unrotated and out of step with the rest of the rotated view. Negative rotations should turn the layer exactly as positive ones do.

In render, the canvas save, the turn back by 360 minus the rotation about the view centre (using half of _parent's width and height), and the matching restore all sit behind rotation > 0. A negative value skips the turn entirely, while calcPosition(rotation) and texture.draw still run. The position is then worked out for a rotated layout, but the texture is drawn on an unrotated canvas. The comment even says only positive rotations turn the layer, which is the bug stated as intent.

I'm changing both guards to rotation != 0 so that only zero skips the transform. Normalising the angle into 0..359 first would also work, but calcPosition receives the raw rotation, so a shift there could change placement. That still needs a look, along with how the turn handles negative input. Save and restore must keep the same condition so the canvas stack stays balanced. A test should check that −90 turns the layer and restores the canvas once, and that 0 leaves the canvas untouched.